The lottery result dialog should show the latest draw for each row: ssc, ks, pk10, lhc, hn, yxx and se-die. Its callback declares no element type, so the result list is probably not parsed into `LsResult` objects and the rows may never fill.

Today `LotteryResultCallback` extends `JsonCallback` as a raw type. Its `onSuccess(int, String, Object)` casts `data` to a raw `List` and treats the items as `LsResult`. I expect `JsonCallback` works out the target type from the type argument on the subclass. That still needs a look. If it does, a raw subclass gives it nothing to parse into. The list would then likely hold generic map objects, and reading an element as `LsResult` would fail when the dialog fills its rows. I could convert each element by hand inside `onSuccess`, but that duplicates what the base class already does. Declaring `JsonCallback<List<LsResult>>` and taking `List<LsResult>` directly is simpler, and it matches how `ListResultCallback` is being typed with `CpGameResultInfoVO`.

The guard stays the same. If `errno` is nonzero, or the list is null or empty, the dialog shows the server message and leaves the views alone. The fixed positions 0 to 6 still depend on the server returning enough entries, so that needs a check. A test should load the dialog against the stub backend and confirm each row shows the values from its index. It should also cover the error or empty case showing the message.